On the create-group-chat screen, the bot list shows unselected bots as checkable even when five bots are already chosen. This happens both when the list is refreshed and when results come back from a request. Once the limit is reached, unchosen bots should appear disabled. Separately, when the create-group request fails, the user gets no feedback and should see an error toast.

When the bot list is refreshed, each bot's isChecked is set from whether it appears in chooseBotListAdapter.dataList. Nothing touches isCheckEnabled there. In the response callback that fills the list, isChecked is copied from the matching chosen item, and isCheckEnabled is left alone there too. So after a reload, unselected bots can look available even though chooseBotListAdapter already holds five. Whatever enforces the cap elsewhere probably only runs on click, so fresh data misses it. I'm putting the rule where each bot's state is built. In the refresh path, an unchecked bot's isCheckEnabled becomes whether chooseBotListAdapter.getItemCount() is under 5. In the response path, an unchecked bot is disabled when the count is 5 or more. Checked bots are never disabled, so they can still be deselected.

A test should pin down that with five bots chosen, every unchecked bot is disabled after either path runs. In the refresh path, an unchecked bot with fewer than five chosen should be re-enabled. The response path only ever disables and never re-enables, which is worth a look. The createGroup onFailure callback currently only hides loading and logs. I'll add a Toast, "添加群成员异常，请稍后重试". onFailure may run off the main thread, so I still need to check that.